The result LiveData fields in DynamicModel are typed loosely: like, delete, create and status updates report an Int, the comment result reports a nullable CommentBean, and the page is nullable. Screens should observe exact types, such as a Boolean success flag, consistently with the other view models.

At present dynamicZanResult, dynamicDeleteResult, dynamicCreateResult and updateStatusResult are MutableLiveData<Int>. dynamicCommentResult carries a nullable CommentBean, and dynamicPage holds a nullable PageBean<DynamicBean>. Observers have to work out what an Int or a null means. The other view models (CollectModel, CourseManagerModel, UserModel, SmartModel) are getting the same treatment: success-only results become Boolean and pages become non-null PageBean. Aligning DynamicModel keeps one convention. I could keep Int and document its values, but a Boolean says "did it succeed" directly, and it matches askStationState and commentState in AskReplayModel.

Switching the comment result to Boolean means observers that read the returned CommentBean lose it. I still need to check whether any screen relies on that object, and I need to update every observer and Java caller of these @JvmField fields to the new types. Probably the type arguments passed at each subscribe call need adjusting too. A test should check that each action posts true or false, and that dynamicPage only ever receives a non-null page.